The item category chart shows wrong or broken bars. Its values are currency-formatted strings, with symbols and grouping separators, which the charting script cannot read as plain numbers. Separately, the total display block is still shown on this report and should be hidden.

Right now the loop that builds the chart's data series appends currencyFormatter.format(Math.abs(itemTotal.total)) for each category, with a comma before every value after the first. Those values end up in JavaScript array data for the chart. A formatted currency string probably carries a currency symbol and maybe thousands separators, so the series is not a clean list of numbers. A separator comma would also split one value into two entries. The tables still need the signed, currency-formatted total, but the chart only needs the raw magnitude. So I emit Double.toString(Math.abs(itemTotal.total)) and keep the existing comma-joining and the abs() behaviour the comment describes.

Double.toString can give scientific notation for very large or very small magnitudes. JavaScript still parses that form as a number, so I accept it. I also fill the ShowTotalBlock data tag with "display: none;" before replacing ItemCategoryTotalBlock, which hides that block on this report. A test should check that the emitted series has only plain numeric literals, that negative totals come out positive, and that the rendered HTML has the hide style in the ShowTotalBlock slot.